When a caller disposes the Observable returned by the save, update or delete methods of AnotacionService, the underlying network request keeps running. Its callbacks still fire afterwards, emitting into a stream nobody listens to and possibly doing work after the screen that started it is gone. Disposing the outer stream should cancel the inner request subscription for all three operations. Then leaving a screen or cancelling an action actually stops the pending call, and no callbacks run against a dead consumer. Error reporting and completion behaviour should stay as they are today.

Each of the three methods wraps a call on `service` inside `Observable.create`. When there is a connection, it subscribes to `service.save`, `service.update` or `service.delete` on `Schedulers.newThread()`, observes on the main thread, and forwards results to the emitter. Errors go through `getError` and completion goes to `emitter.onComplete()`. The `Disposable` that `subscribe(...)` returns is dropped. The outer emitter therefore has no link to the inner subscription. Disposing the outer Observable marks the emitter disposed, but the request still runs and its callbacks still run on the main thread.

The simplest fix, and the one the code already points to, is to hand that returned `Disposable` to `emitter.setDisposable(...)`. Disposing the outer stream then disposes the inner one. I could instead keep a `CompositeDisposable` in the service. That would add shared mutable state and lifecycle questions that `Observable.create` already answers per subscription, so I'm not doing it. I could also swap `create` for direct operator chaining (`map`, `onErrorResumeNext`). That is a bigger restructure and touches the error mapping, and I want to leave that mapping alone. The `try/catch` around the subscribe stays as it is. It still only catches failures thrown while building or subscribing, and it still wraps `throwable.cause`, which may be null. I'm deliberately not changing that here. The offline branch is also unaffected.

One edge case: if the inner stream terminates before `setDisposable` runs, setting an already-disposed Disposable is harmless. A test should subscribe to each of the three methods against a never-completing fake `service` call, dispose the outer subscription, and assert that the inner source saw a dispose. A second test should check that normal success and error paths still deliver the same values and errors as before.